The account screen where a user picks or changes their username is hard to read and maintain. Its layout binding, the username field, the back and confirm click handler, and the four requests (phone, QQ and WeChat registration, and account rename) all go through classes and methods with single-letter or suffixed names whose meaning is unclear. The screen should use the HTTP and view-injection library's normal, readable API instead, matching the other account screens being updated alongside it. Behaviour must stay exactly the same: same endpoints, the same "params" body field, and the same bound views and click targets.

Right now the activity is annotated with org.b.h.a.a_2 (carrying the layout), the username EditText with org.b.h.a.c_2, and the click method with org.b.h.a.b_2 listing R.id.back and R.id.btn_confirm. Each network call builds an f_2 from a URL and calls d("params", params) before handing it to HttpRequestManager.post. None of these names says what it does. From how they are used, they are the xUtils content-view, view-inject and event annotations, plus its request-params type with a body-parameter setter. That is the root of the readability problem.

I will switch to the real names: @ContentView(R.layout.activity_change_user_name), @ViewInject(R.id.et_username), @Event(value = {R.id.back, R.id.btn_confirm}), and RequestParams with addBodyParameter("params", params) in all four request sites. The imports change to match, and the org.b.f.f_2 import goes away. I am keeping the exact signatures, resource ids, URLs and callbacks, because the goal is naming, not behaviour. I could hide the renames behind a local helper or wrapper, but that adds yet another layer. The sibling screens (NewResetPasswordActivity, ResetPasswordActivity, RegisterPhoneActivity, CheckOldPhoneActivity) are moving to the same library names directly, so consistency points the same way.

One thing to confirm is that d on f_2 really means a body parameter and not a query or header parameter. The request is POSTed, and the sibling screens map d to addBodyParameter too, so I am treating it that way. HttpRequestManager.post now receives a RequestParams. Its parameter type probably needs to accept that class, so it still needs a look, along with any other callers and BaseActivity's injection call. If BaseActivity still calls the old injector, the new annotations would never be processed. The private click method still depends on the event annotation resolving private methods, which I expect holds but should check.

A test should check that opening the screen inflates the right layout and that usernameInput is non-null. It should also check that back and confirm still reach click. For each of the four flows, it should check that the POST goes to the same URL with a single "params" body field carrying the same payload, and that success and error handling still behave as before.